Several identifiers use cramped or oddly cased abbreviations that make the code harder to read. Examples are the button-visibility flags in Browser's button setup, a device-manufacturer getter with inconsistent casing, and a banner-count parameter. They should get clear, conventionally cased names, with no change in behavior.

In Browser.initButtons I read three booleans from the launching Intent: SHOW_BACK_EXTRA, SHOW_FORWARD_EXTRA and SHOW_REFRESH_EXTRA, each defaulting to true. They sit in locals called showbk, showfw and showrf, and when one is false the matching button is set to INVISIBLE. I want to rename them to showBack, showForward and showRefresh so each one reads as the button it controls. They are method locals, so only their uses inside initButtons need updating. The extra keys, the defaults and the choice of INVISIBLE over GONE, which keeps each slot's weight, all stay as they are.

I'm doing the same cleanup nearby. DeviceUtils.getDevicemake becomes getDeviceMake, and the call in AdRequest.createDefaultRequest follows it. The banCount parameter becomes bannerCount in both createHTTPrequest and createRequest. getDeviceMake is public, so other callers of the old name probably exist and still need a look. Nothing should behave differently, so compiling cleanly is the main check, and existing tests should pass unchanged.